The Pinterest share code uses short, unclear local names: `a` for the activity context and `url2` for the built pin-creation address. Readers have to trace each one to learn what it holds. Give them descriptive names so the share flow reads clearly, with no change in behaviour.

Inside the `run()` body, the code takes the activity from `Utils.getActivity()` into `a`. It builds the Pinterest create-button address, with each of `url`, `pic` and `msg` passed through `urlEncode`, into `url2`. It then makes an ACTION_VIEW intent from that address, restricts it to the "com.pinterest" package through `filterByPackageName`, and starts it on `a`. Nothing in that flow is wrong. The only problem is that `a` and `url2` say nothing about what they hold, and `url2` is easy to confuse with the `url` parameter that is being shared.

I will rename `a` to `context` and `url2` to `pinUrl`, and update every use inside the same try block. The format string, the encoding, the package filter, the intent variable `i` and the catch that logs to "ZenShare" all stay exactly as they are. This is purely a naming change, so there is no new behaviour to test. A quick check that a share still opens the Pinterest intent with the same encoded query is enough.